Inviting from the invite screen needs to keep working now that selected contact rows expose their data differently. Each picked entry must still land in the right bucket of the invitation: teams by team id, people entered by e-mail by that address, and existing users by user id. Otherwise invitations go out incomplete or wrong.

The loop in InviteActivity that builds the InviteesVO reads each SortedContactItem through getItem(), getEmail() and getUserId(). It sends a Group to teamIds, otherwise a non-empty e-mail to emails, otherwise a non-empty user id to userIds. The row type probably no longer offers those accessors in that form. It now carries the wrapped object through getUserObject(), a text value through getSecondaryName(), and the underlying person as a Contact through getUser(). So the loop has to read through those instead, which also means importing Contact.

I am keeping the same order of checks: group first, then e-mail, then user id. The invite request is then built exactly as before. Here the secondary name is treated as the e-mail, and I should check that for an existing member it is empty or otherwise right, so members don't get invited by address by mistake. getUser() may return null for a group or an entry that was only typed in, so I guard it before calling getUserId(). A test should pin down the bucketing for a mixed selection of a team, a typed e-mail and a known member. It should also check that a row with no user and an empty secondary name is skipped.